The playlist manager service spells out the fully qualified name android.support.v4.content.LocalBroadcastManager both where its broadcaster field is declared and where onCreate obtains the instance. This is noisy and harder to read. The same cleanup is wanted in the sibling playlist manager classes so they all read alike.

Right now the broadcaster field is typed with the full package path, and onCreate calls getInstance(this) through that same path. Nothing else in the class needs that spelling. It is just verbose, and it stands out against the other types, such as Intent, SharedPreferences and Resources, which come in through ordinary imports. The fix is a single-type import of LocalBroadcastManager beside the other android.content imports, and then using the simple name in both places. I prefer that to a wildcard import of the support package, because it matches the explicit per-class import style the file already uses.

Behaviour does not change. The same class is resolved, and getInstance(this) still runs in onCreate. The one risk is a name clash with another class called LocalBroadcastManager. That would probably show up as a compile error, so a successful build is the real check. The sibling playlist manager classes get the same edit so they stay consistent.